The database service contract no longer matches how it is used or what the storage behind it can provide. Many callers hold serial, season and episode ids (and some lists and purchases) that may be null, but the contract forces them to be non-null. Several methods promise mutable lists although callers only read them. Some streams claim to emit nullable seasons or reading positions, which RxJava cannot emit. The contract should accept possibly-null ids, hand back read-only lists and describe the streams' element types honestly. Then Kotlin and Java callers compile against it without casts, and nobody writes null-handling for values a stream can never emit.

Today IDbService declares most lookup parameters as non-null String: fetchSerial, fetchSerialSync, fetchSeason, fetchSeasonSync, fetchEpisode, the episode and continue-episode fetches, insertProgress, seasonExistsInLibrary, userPurchasesForSerial, deletePurchasesForSeason and the last-episode fetches. saveFeed takes a non-null list, fetchEpisodes a non-null list of ids and saveInAppPurchase a non-null purchase. Several methods return MutableList or Flowable<MutableList<...>>: filter, fetchAllEpisodes, fetchAllSeasons, episodesPurchasedForSeason, listAllSeasons, freeEpisodeCount, listAllEpisodes and seasonRented. Meanwhile fetchSeason returns Observable<Season?>, and lastEpisodeSerialMap, fetchLastEpisodeForSerial and fetchLastEpisodeForSeason use a nullable SerialEpisodeMap as their element type.

The storage layer is moving onto Room DAOs. TransactionsDao is gaining its annotations, and EntityDao and FeedDao are arriving. Those DAOs return plain java.util.List and List<T> from Kotlin suspend functions, not mutable types. Promising MutableList in the interface would force the implementation to copy every result into a mutable list just to satisfy a type nobody seems to need. Callers probably get these ids from model fields or intent extras that can be null. So the non-null parameters either throw at the Kotlin boundary or push every caller into null checks that belong in one place.

I loosen the parameters to nullable and narrow the list returns to read-only List. The other direction is to keep the strict types and make each caller check for null and each implementation copy lists, but that spreads the same guard across the codebase. For the reactive returns I go the opposite way: RxJava 2 does not allow null emissions, so Observable<Season?> and Single<SerialEpisodeMap?> describe something that can never happen. Making the element types non-null states the real contract. A missing season or reading position has to show up as an empty completion or an error, never as a null item.

The edge cases sit in the implementation. Each method that now takes a nullable id needs a defined answer for null. For the list and stream fetches that is probably an empty list or an empty stream, and null for fetchSerialSync and fetchSeasonSync, which already return nullable types. seasonExistsInLibrary should return false. insertProgress and deletePurchasesForSeason should probably do nothing rather than write or delete against a null key. saveFeed with a null list and saveInAppPurchase with a null purchase need the same care. The Single from fetchLastEpisodeForSeason can't complete empty, so when nothing is found it must either error or the method needs rethinking.

Beyond this file, the implementation class must be updated to the new signatures, and its overrides will fail to compile until it is. I also need to check callers that mutate the returned lists, for example sorting or removing in place; they now need their own copy. Kotlin callers that used safe calls on emitted seasons or maps will still compile but with redundant checks, which I can tidy up.

Tests should cover several things. A null id to each lookup returns an empty result without a crash. fetchSeason for an unknown id completes without emitting and never emits null. fetchLastEpisodeForSeason behaves as decided when no map exists. Lists from fetchAllEpisodes and fetchAllSeasons keep the order the DAO queries give, by episodeNumber and seasonNumber.